The center grid's onSelect and onLoadLogo callbacks, and the grid and lazy-list classes they pass through, are typed as J2.c_2, whose meaning is unclear. Please type them as the standard one-argument Kotlin function so callers can pass ordinary lambdas and the code reads plainly.

Right now CenterGrid takes onSelect and onLoadLogo as J2.c_2. It hands them to AdaptiveGridContent, which remembers a GridItemsContent built from them. GridItemsContent itself implements J2.c_2 through a method named g, and it builds a single GridItemContent that draws every cell. LazyPanelItems stores its $onSelect under the same type. The Java bridge method a_2.g also declares both callbacks as J2.c_2. What the callbacks do is just take one argument and return something, which is exactly what kotlin.jvm.functions.Function1 is, so I'll switch every one of these declarations to Function1<Any?, Any?>.

GridItemsContent then has to implement Function1. That means renaming g to invoke. AdaptiveGridContent's cast of the remembered value to the content type changes to match. I also need to check any other implementers or callers of J2.c_2 that feed these parameters, since a leftover one would no longer compile. The remember keys, composer.f(onSelect) and composer.f(onAction), stay exactly as they are.

A test should confirm two things. First, tapping an enabled cell calls onSelect with that cell's item. Second, the grid content is only recreated when the list, enabled, onSelect or onAction changes.